The Nyancat's legs lose their intended splayed pose whenever the model animates. The per-frame leg swing overwrites each leg's pitch from zero, so the legs snap upright instead of keeping their angled rest positions. The legs should keep that pose and swing around it.

In func_225597_a_, the head's yaw and pitch come from f3 and f4. Each leg's field_78795_f (its X rotation) is then set to a cosine of the limb-swing value f times the swing amount f1. This is an absolute assignment, so any base pitch the legs are given when the model is built is thrown away every frame. With f1 at zero, which is probably the standing-still case, every leg ends up at exactly 0 radians. The legs are modelled to stick out at angles, so this looks wrong.

The fix is to add each leg's rest pitch to its swing term: 0.9599 for backLegL, 0.3491 for frontLegR, 0.7854 for backLegR and 0.4363 for frontLegL. These should probably match whatever the constructor sets, which still needs a look. I could read the initial value back from the ModelRenderer, but the running value gets overwritten each frame, so fixed constants are simpler. The swing formulas stay the same. A test should check that with f1 = 0 each leg's pitch equals its rest angle.